On the class inspection list, a host can open a class's inspection menu, tap "반려 사유 보기", and close the menu before the reject reason comes back from the server. When the late reply arrives, the app crashes. That late reply should be ignored quietly: no crash, and no reject-message dialog appearing.

In InspectManageDialogFragment, the reject-reason request goes out through SendRequest to ServerList.URL_APP_MAIN. Its Handler callback only checks whether msg.obj is null. When obj is present, it takes the text from DefaultRes.message and shows it in a child dialog. The callback never checks whether the fragment is still attached. If the user closes the menu with btnCloseAlertDialog first, the reply lands on a detached fragment, and opening a child dialog from there probably throws.

Cancelling the request on dismiss would also work, but SendRequest may not support cancelling; that still needs a look. The simplest fix is an early return at the top of the callback when isAdded() is false, and updating the existing comment to match. In the test, I'll hold the network on a PausedExecutorService, close the menu, then run the queued work. The test should check there is no crash and that no dialog containing btnShowRejectMsg appears.